Showing a notification crashes the app on Android 12 (API 31) and newer. The PendingIntent used as the notification's content intent is created without a mutability flag, and newer Android versions require one. Notifications need to work again on current devices, and behaviour on older devices must stay the same.

The notification helper in AppUtils applies the saved language locale, then creates the content PendingIntent with PendingIntent.getActivity(context, 0, new Intent(), 0). A flags value of 0 sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. When the target SDK is 31 or higher, the platform rejects that call and throws, so the notification is never posted. This probably happens because the target SDK has been raised. The intent is an empty Intent, and nothing fills it in or changes it later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if something had to modify the intent after it is created. FLAG_IMMUTABLE exists from API 23, and I need to check the minSdk. On older versions the flag is probably just ignored, so I don't plan to gate it on Build.VERSION.

Other PendingIntent calls in the project probably have the same problem, so I should search for them. A test should post this notification on an API 31+ device or emulator and confirm it shows without an exception. It should also check that the intent's flags include FLAG_IMMUTABLE.